After a high-scoring game, the player is asked whether to post the score to the leaderboard. Today the game can get stuck on a dead screen at that point. If Google sign-in fails after the player says yes, the game never finishes. If the player dismisses the prompt without choosing a button, for example with back, the activity also stays open. In both cases the game should end normally. After a failed sign-in, the menu should also receive the leaderboard write error message, so the player knows why the score was not posted.

In AbstractGameActivity's sign-in result handling, a successful result calls doWithAccount with the signed-in account. A failure only logs a warning and returns. GameActivity depends on doWithAccount to finish after the player taps "yes" on the leaderboard prompt, so a failed sign-in leaves the game open with no way forward. When the prompt is shown, saveScore finishes only from the dialog's buttons or doWithAccount. Cancelling the dialog therefore strands the player too, even though the score has already gone into SqlHelper.

My fix is to call doWithAccount(null) on failure, rather than adding a separate failure path in each subclass. The menu will then get a null from a failed sign-in and should open nothing, and the existing test still pins that. GameActivity's null handling probably finishes with leaderboard_write_error as the result message, but I still need to confirm that in doWithAccount. For the dialog, I'll add an OnCancelListener that calls finish(). I'll also update the comment in saveScore so it lists dismissal among the ways the activity ends.

For tests, I'll move the guess/end/positive-click/sign-in sequence into a helper so it can be reused. I'll extend the failed-sign-in test to run a game with a null account, then assert it is finishing and that the result "message" extra equals leaderboard_write_error. In GameActivityTest, a cancelled prompt should leave the game finishing, with exactly one score stored.